Logical data items that are equal by name and type do not behave correctly in hash-based collections, because equal items can have different hash codes. Also, an item whose name or type is null is not equal to itself. Equality should honour the usual Java contract.

Right now `equals` returns false for null or for anything that is not an `ILogicalDataItem`. It then treats two items as equal only when both name and type are non-null and match. Display name, ID and dimension are ignored. The Javadoc says outright that `hashCode` is not overridden, so it falls back to identity. Two equal items then usually land in different buckets of a `HashSet` or `HashMap`, which breaks lookups and de-duplication. Separately, an item with a null name or type fails `x.equals(x)`, so it cannot even be found again in a list by `contains`.

I'll add an identity shortcut at the top of `equals`. I'll also derive `hashCode` from exactly the fields that equality uses, name and type, and map nulls to 0 so it never throws. This keeps the contract: equal items are either the same item or have non-null, equal name and type, so their hashes match.

I won't fold display name, ID or dimension into the hash. That would make equal items hash differently again. Whether name and type can change while an item sits in a set still needs a look.

A test should check several things. Two distinct items with the same name and type but different IDs or display names are equal, hash the same, and collapse to one element in a `HashSet`. An item with a null name or type equals itself and does not throw from `hashCode`.